The file-picker adapters and several activities still import `FileItem` from the old `fragment.work.file.tools` package and use the tuikit `ToastUtil`. Both have moved as part of reorganising the codebase. These call sites need to point at the new locations so the app builds against the reorganised packages.

GridAdapter renders `FileItem` entries and toggles each item's checked state. When more than 9 files would be selected, it blocks the selection and shows "一次上传最多选择9个文件" through `ToastUtil.toastShortMessage`. It imports `FileItem` from `mvp.ui.fragment.work.file.tools` and `ToastUtil` from `tuikit.utils`. Those are the old homes. `FileItem` now lives under `mvp.ui.bean.cloud`, and the app has its own `ToastUtils` in `com.xl.cad.utils`, so I am repointing both imports. I am also renaming the one toast call. I assume `ToastUtils` exposes the same static `toastShortMessage(String)`; the other call sites being migrated use it the same way.

Nothing changes in behaviour. The limit check and the toggle logic stay as they are. LinearAdapter gets the identical edit, and the activities that use `ToastUtil` move too. Any remaining references to the old packages still need a sweep. A compile is the real test. After that, a quick check that selecting past 9 still shows the toast.